Loading an .xlsb workbook gives the wrong cell values. Numbers come back as their display text parsed again, so a value such as one third loses digits. A large number like 123456789012 can come back rounded or in exponent form. Text cells that happen to look like numbers, such as "007", turn into the number 7. After loading, an .xlsb file should hold each numeric cell's exact stored value and keep text cells as text. Other code relies on loaded values being accurate, so these silent changes corrupt the data.

Right now easy_LoadXLSBFile passes POI's XSSFBSheetHandler an anonymous SheetContentsHandler and a plain DataFormatter. Each cell reaches cell() only as formatted text. The code builds a NumberValue from that text and keeps it if it is not NaN, otherwise it stores a StringValue. Any precision the formatter drops (General format shortens 1/3, and a twelve-digit number may shrink or switch to exponent form) is lost for good. A string cell holding "007" parses as a number and becomes 7. The text alone can't tell us which cells were numeric or what their real value was.

I won't try to parse the text more cleverly. I'll catch the raw double before it gets formatted. I'll subclass DataFormatter and override formatRawCellContents(double, int, String) so it records the value and then calls the parent. The same object also implements SheetContentsHandler, so it goes into both handler arguments. In cell(), a recorded number becomes NumberValue(number); otherwise the text becomes a StringValue. The field is cleared after every cell so nothing carries over to the next one. This depends on the handler calling formatRawCellContents for every numeric cell, and only for those, just before cell(). I believe POI works that way, but I should check it for cached formula results too, since formulasNotResults is false. Booleans and errors still arrive as whatever text POI writes for them. Date-formatted cells will now load as their serial number instead of the date text. That is probably correct, but it needs a look.

The test should pin down three things for the .xlsb case. 1/3.0 must load as an exact NumberValue. 123456789012.0 must keep all its digits. "007" must stay a StringValue with the text "007".